The query that fetches old type-2 entries from name_number returns rows of every type whose insert date is more than two days old. It should return only type-2 rows, whether their call_insert_date is NULL or older than the cutoff. Without that, callers handling old entries act on rows that are not type 2.

SQL gives AND higher precedence than OR. The WHERE clause is written as "type = 2 and call_insert_date is NULL or datetime(...) < date('now','-2 day')", so SQLite reads it as "(type = 2 and date is NULL) or (date is old)". The old-date branch ignores type, so any row of any type with a call_insert_date before the cutoff matches. The fix is to put the two date conditions in parentheses, so type = 2 applies to both.

The existing comment about the cutoff still holds. Comparing a datetime string against a bare date means only times strictly before that midnight count as old, and a NULL date can only match through the is NULL test. Neither behaviour changes. A test should insert a type-2 row with an old date, a type-2 row with a NULL date, a type-2 row with a recent date, and a row of another type with an old date, then check that only the first two come back.